On the deposit screen, typing an amount that isn't a valid whole number makes amount validation crash instead of rejecting the input. Examples are a decimal, stray characters, or a value too large for an integer. Such input should be marked invalid like any other out-of-range or non-listed amount, so users see the validation error instead of a failure.

In the `DepositViewModel` validation branch, the input string goes straight through `input.toInt()`. This happens both for range channels (`amountType == 1`) and for fixed-amount channels. `toInt()` throws `NumberFormatException` on anything that isn't a plain integer, so the check blows up before it can set `AmountValidation.Invalid`. I'll switch to `toIntOrNull()`, which keeps the existing checks and treats a null parse as invalid.

For the range case, the null check goes first so the inclusive min/max comparison still behaves as before. For the fixed-amount case, `amounts.contains` only runs on a parsed value, and anything other than a true match counts as invalid. I considered wrapping the code in try/catch, but the nullable parse is simpler and local. Tests should cover "abc", "12.5", and an overflowing number on both channel types, plus the boundary values 100 and 5000 and exact fixed matches, to confirm they are unchanged.